The click handlers behind the NTAG password dialogs use names that no longer say what their fields hold. In KeyedTextSender, one field takes a 12‑digit hex string whose first 8 digits are the tag password (PWD) and last 4 the password acknowledge (PACK). The code and its comments call these the "UID" and "NFC‑A id". The second field, which holds the text message to write, is called a "key". The handler should describe its inputs as PWD, PACK and message. Behaviour must not change. The wrong names mislead anyone reading or extending the handler.

KeyedTextSender takes two EditTexts, called text and keyInput. When the trimmed first field is hex and exactly 12 characters long, it splits that string into characters 0–7 and 8–11 and converts each half to bytes. It reads the timeout from the sb_timeout_selection seekbar and the read‑only flag from swc_toggle. It then builds a KeyedTextCommand from the timeout byte, readOnly, the two byte arrays and the trimmed second field, and sends it through TappyService. The code calls the byte halves uidData and nfcAIdData and the second field key. The command writes a text record protected by a password, so those bytes are really the PWD and PACK values, and the "key" is the message that gets written. The names and the comment describe something the code does not do.

I'm renaming only. The fields become pwdPackInput and messageInput, the locals become pwdHex/pwdData and packHex/packData, and key becomes message. I'm rewriting the leading comment to speak of PWD and PACK bytes. I'm keeping everything else as it is: the 12‑character check, the slice ranges, the seekbar default of 11 plus 5, the handling that turns the timeout into 0, and the argument order passed to KeyedTextCommand. Because the constructor parameter order stays the same, callers that pass arguments by position keep working. Any caller using the old names as named arguments would break, so I need to check the call sites.

The sibling handlers have the same naming problem: KeyedDataSender, TextPairSender, TextDataSender, TimeoutTextSender and the port listener. I'll rename them together so the names match across all of them. Since no logic moves, a test should confirm that a 12‑digit hex input still yields the same PWD and PACK bytes and message in KeyedTextCommand. It should also confirm that input that is not hex or not 12 characters long still sends nothing.